The dynamic guidance engine has three behaviour bugs. After arrival, the last arrival instruction should be kept even when the filter leaves no instructions, but today an empty filter result wins and guidance fails. The speed derived for the leading segment gets the travel-time difference backwards, so it is negative and fails its check. And current lane guidance starting exactly at the vehicle's position is wrongly cleared without an event.

In the instruction-selection `when`, the `filteredInstructions.isEmpty()` branch comes before the `hasReachedDestination && arrivalInstruction != null` branch. So once we have arrived but the filter leaves nothing, we return the empty list and fail further down, even though the comment says only the arrival instruction should be kept "whatever the filter left". I'm putting the arrival check first, so the empty case applies only when we haven't arrived, and rewording the comment to match. A test should cover: arrived, arrival instruction present, filter empty → exactly that arrival instruction. In the segment speed code, `segmentTravelTime` is computed as start minus end. Travel time probably grows along the route, so this is negative and `require(segmentTravelTime > Duration.ZERO)` throws. Swapping it to end minus start gives a positive duration and a sensible speed. A test should check the speed comes out as length divided by that duration.

For lane guidance, the no-event clear currently uses `>=`, which also wipes guidance whose `routeOffset` equals `distanceAlongRoute`. Guidance at the current position is still relevant, so only guidance strictly ahead should be cleared. Changing the condition to `>` does this, and the comment gets the same update. The edge case to pin down is equal offsets: the guidance has to stay. Note the fallback when `routeProgress` is null is `Distance.ZERO`, so guidance at offset zero will now also be kept.